The Facebook share option in the archives screen is built from classes with unclear, meaningless names (e1.q_2, o_2, p_2, f_2 and f1.a_2) and calls like .d(), .i(), .r() and .p(). Nobody can tell what is being built, and the code does not line up with the real Facebook SDK that the other share screens now use. The archive share should use the standard Facebook share model and dialog classes under their proper names, so it can be maintained and kept consistent with the rest of the app.

Today the facebook_share branch builds three separate builder objects from the short-named types and guards the final call with a_2.p(f_2.class) before a_2.w(this, openGraphText). Reading them against the string keys ("og:type", "news.publishes", "article"), they are clearly an Open Graph object, an action and the content, plus a share dialog with its static can-show and show methods. The main activity and both resource activities are being moved onto com.facebook.share.model and com.facebook.share.widget.ShareDialog, so this file should match them.

I map each type to its SDK name. q_2 becomes ShareOpenGraphObject with putString, o_2 becomes ShareOpenGraphAction with setActionType and putObject, p_2 becomes ShareOpenGraphContent with setPreviewPropertyName and setAction, and each closing call becomes build(). The guard becomes ShareDialog.canShow and the call becomes ShareDialog.show(this, openGraphText). f_2 is probably ShareLinkContent. If so, the check tests link-share support while Open Graph content is what gets shown. That mismatch needs a look, but I'm not changing the logic in this rename.

The behaviour should stay the same. The comment still applies: if the check fails nothing is shown, but the popup still closes. The Twitter branch does not change. Any other code using the old short-named types still needs checking. A test should confirm that tapping facebook_share builds content with the "article" preview property, the "news.publishes" action type and the title and image from shareContent, and that the dialog opens only when the check passes.